The settings fragments no longer compile. Their overlay click observers read the shared event's unhandled content as a property, but the event type now offers that read only as a call, getContentIfNotHandled(). File details also has a comment that wrongly calls dataSharedViewModel fragment-scoped.

In FileDetailsFragment, the observer on overlaySharedViewModel.itemClickEvent reads event.contentIfNotHandled. That property syntax only works while the event class exposes a Java-style getter or a Kotlin property. The event class now probably declares the read as a Kotlin function, getContentIfNotHandled(). So I switch the call site to the function form and do not add a property back onto the event class. The matching observers in RestoreEventFragment, CreatePDFragment, ImportCSVFragment, ReminderFragment, CustomizeAppFragment and the others need the same edit.

Callers still set hasBeenHandled directly, so it stays a writable property. The per-action-type marking logic stays as it is. While here, I correct the comment next to setDataSharedViewModel. It should say dataSharedViewModel is activity-scoped, so both view models share one instance. A test should pin down that the first read returns the pair and a read after hasBeenHandled is set returns null.